The booking details screen can crash while it loads. The booking request often returns before the map is ready, and the screen then tries to drop the appointment pin on a map that does not exist yet. On phones set to a language that writes decimals with a comma, the price breakdown can also fail when it rounds the discount and subtotal amounts. The screen should open reliably in both cases. It should show the pin at the right zoom whichever finishes first, and it should show correct prices whatever the device locale.

Today the activity asks the SupportMapFragment for the map with getMapAsync and stores the result in the map field only inside onMapReady. The booking request runs in parallel. Its success handler parses the latitude and longitude, builds a MarkerOptions with the selected-marker bitmap, and calls map.addMarker followed by map.moveCamera directly. It does this in two places: once for the booking address at zoom 10 and once for the salon location at zoom 15. The existing comment near getMapAsync already notes that map is null until onMapReady. If the response wins the race, the handler hits a NullPointerException.

I don't want to block the network call until the map is ready, and I don't want to start the request from onMapReady, because the rest of the response fills in services and prices that don't need the map. A small deferral is simpler. I'll add a showMarker helper that takes the options and a zoom. If map is already set, it adds the marker and moves the camera to options.getPosition(). If map is null, it stores the options and zoom in fields, pendingMarker and pendingZoom. onMapReady then checks for a pending marker after disabling gestures, places it through the same helper, and clears the field. Both call sites in the success handler switch to showMarker with their existing zoom levels, so the camera behaviour stays the same. The salonlat and salonlng assignments stay as they are. The marker click listener is still set in onMapReady, and it applies to markers added before or after it, so the order inside onMapReady doesn't matter for taps.

Only one pending marker is held. If both the address branch and the salon branch ran before the map arrived, the second would overwrite the first. They are probably alternatives for a given booking, but I'll keep that in mind. The screen has a branch where getMapAsync is not called at all. In that case showMarker would just park the options and nothing would happen, which is no worse than today. It's also worth checking whether that branch ever reaches this success handler.

The second problem is in the price formatting. The code builds a DecimalFormat with "#.##", formats the discount and related amounts, and feeds the string back into Double.valueOf, as the comment about 12.3456 becoming "12.35" explains. DecimalFormat uses the default locale's symbols. Under a locale with a comma decimal separator it produces "12,35", and Double.valueOf rejects that. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round trip works everywhere. The displayed text comes from the parsed double anyway, so users see the same value as before. Replacing the whole string round trip with Math.round arithmetic would be a larger rewrite of code I'm not otherwise touching. Fixing the format's locale is the narrowest change.

These additions need imports for DecimalFormatSymbols and Locale, plus the two new fields next to map. I'll also update the comment near getMapAsync so it says that a pin arriving early is held until onMapReady, rather than warning that addMarker would throw.

For tests, I want one case where the booking response is delivered before onMapReady: the marker should appear after the map callback, with its title, and the camera should use zoom 10 for the address case and 15 for the salon case. Another case should deliver the map first and confirm the marker is placed immediately and that nothing is left pending. For formatting, running with the default locale set to something like German and a discount with many decimals should produce a correctly rounded value with no exception.